When the app migrates stored downloads from the old format, one completed download that the system download manager has lost is enough to wreck the whole migration. The old-format list then stays in preferences, where the download manager cannot read it, and every download disappears or misbehaves. Completed downloads the system still knows should keep their file paths. Ones it has lost should be dropped quietly. If migration fails for any other reason, the unreadable old list should be cleared rather than left in place.

Right now the migration loop takes each completed LegacyDownloadItem and calls downloadManager.getUriForDownloadedFile(item.getSystemId()).getPath(). If the system has forgotten that download id, the URI comes back null and getPath throws. The catch block swallows the exception and does nothing, so the old-format JSON stays under the downloadItems key. The comment already admits this: a null URI "leaves the stored list unchanged". The download manager probably cannot parse that format afterwards, so one stale entry ruins every item.

I want to query DownloadManager with a filter on the item's system id. If the cursor has a row, I take COLUMN_LOCAL_URI, parse it with Uri.parse and keep its path. If it has no row, I skip the item. I close the cursor either way. Checking getUriForDownloadedFile for null would also avoid the crash, but querying tells me directly whether the system still knows the download and gives me the local URI it stored. In the catch block I also remove the key, so malformed JSON or any other failure leaves an empty list instead of an unreadable one. Losing the history is better than keeping data the new code chokes on. Incomplete items are still dropped as before. One thing I still need to check is whether COLUMN_LOCAL_URI can be null for a row that exists. If it can, Uri.parse would throw, and the catch would then clear everything.

The test should enqueue a real request with a destination file and mark it STATUS_SUCCESSFUL through the Robolectric shadow. It should store two completed legacy items, one with that id and one with an id the system never issued, then run migrate. After AppDownloadManager.init, the test should find exactly one item, with id 903, a destination path equal to the file's path, and isComplete true.